The adapters contain misspelled identifiers: handlItemOnClick in the diary item adapter, and similar typos elsewhere in the adapter code. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the diary item adapter, onBindViewHolder ends by calling handlItemOnClick(holder, position, noteModels.get(position)). That private method attaches the click listener. The listener captures the bound NoteModel, and confirming marks the note finished and saves it. Nothing is wrong with the logic; only the name is misspelled. Because the method is private, the rename touches only its declaration and the single call in onBindViewHolder, so no caller outside this class needs updating. I keep the signature and body exactly as they are.

I am cleaning up the sibling adapters at the same time so the spelling is consistent. That means setConten becomes setContent, setOrderIocn becomes setOrderIcon, mouth becomes month, and the NoteTraceAdapter TAG is corrected. setConten and setContent are public on the view holders, so before committing I still need to search the project for other callers. For testing, it is enough that the project compiles and that clicking a diary row still marks it finished as before.